The payments tutorial never records that it has been seen. Its factory hands the presenter no indoor, outdoor or EV mode flow, so the tutorial is never marked shown. Each mode should mark its own tutorial shown in preferences when the tutorial runs.

Today USPaymentsTutorialFactory builds USPaymentsFlowPresenter with null for indoorFlow, outdoorFlow and evFlow. The presenter's runModeFlow then shows whatever follows at once, and no preference is written. The classes that back these flows now do real work. ProviderFetchAction calls the store's removeCache. USPaymentsTutorialRepository calls resume. PaymentFlowCollector calls close. Each one sets its mode's "tutorial shown" preference, and each is registered as a factory in StartModule. The fix is to resolve all three from the scope with scope.get and pass them in the slots where the nulls were. I will keep the argument order the presenter expects: indoor, outdoor, EV. I could build them by hand in the factory, but resolving from the scope keeps the wiring in one place. The KDoc also needs updating, because it still says no mode flows are passed.

The test has to change too. The Koin module in PaymentsTutorialFragmentTest needs a PreferenceStore fake that answers resume and close, plus registrations for the three flow types. SelectBuilder becomes a real use-case invoker. Because the flows run off the main thread, the calls map must be synchronized, and the test needs to wait for a call to arrive before checking it. The test should pin down that opening each mode's tutorial invokes the matching preference call.